At the sign-out call in the settings completion handler, a reader cannot see what `FirebaseAuth.signOut` does inside the library, namely cancelling the scheduled session refresh. I want that behaviour documented next to the call, as other call sites already do. It must stay out of the build, and the app must compile and behave exactly as now.

Today the success branch runs `UiTaskRunner(14, …)`, gets `FirebaseAuth.getInstance()` and calls `auth.signOut()`. It then resets `themeState.counter` to 0, shows toast 2131887137 and builds an Intent for `StartActivity`. Nothing there explains what sign-out does internally. Other files now carry the inlined library body beside the call they explain: sign-in and account creation, `PopupMenu.show`, the dialog builder setters. This handler should match that pattern.

I'll put the inlined body, the null-checked refresher and the `removeCallbacks` on its scheduler, in a block comment labelled as library code. The field names, such as `auth.r`, are unclear, and those types are not on the build path. So the two imports it relies on also go inside a comment; live imports would break compilation. I won't replace the real `signOut()` call with this body, because that would tie the app to library internals. The build should be checked to confirm it still compiles, and a test should confirm sign-out still resets the counter, shows the toast and launches `StartActivity`.